When the user switches to the air quality tab on the main screen, the app does not record that tab as the source the way it does for the weather and 15-day tabs. The air quality page should be recognised again, so later screens know where the user came from.

InitTabLayout looks at the fragment behind the selected tab. It uses a `when` on its type to pick a decoded string, then stores that string through CacheStore.encode. The branches cover WeatherFragment, Weather15DayFragment, Weather15DayFragmentStyle1 and AirQualityFragment, with an `else` fallback. The main screen now builds its tab pages from a route-to-class map, and the air quality route points at SummerWeatherAirQualityFragment. So the page on screen is no longer an AirQualityFragment. The `is AirQualityFragment` check never matches, and that tab silently takes the `else` value.

I will point the branch and its import at SummerWeatherAirQualityFragment. I will not add a second branch for the old class. Keeping a type the tabs no longer create would only hide the mismatch, and I still need to check whether anything else in the project still uses AirQualityFragment. The other branches and the cache key stay as they are. A test should select each tab and assert the stored value. For the air quality tab, that value must come from its own branch and not from the fallback.